In the KPI facade controller, the private helpers that work out the start of a quarter and of a half-year keep the calendar month (1–12) in a local variable named `season`. The name is misleading, since the value is a month and not a quarter index, and it makes the range checks hard to read. Rename it to reflect what it holds, with no change in behaviour.

Both `getFormatSeason` and `getFormatHalfYear` read `Calendar.MONTH`, add one, and store the result in a local int called `season`. `getFormatSeason` then tests it against the bounds below 4, 4–6, 7–9 and 10–12 to return "-01-01", "-04-01", "-07-01" or "-10-01". `getFormatHalfYear` returns "-01-01" when the value is below 7 and "-07-01" otherwise. Since `getFormatSeason` is about quarters, a reader could easily take the variable for a quarter number 1–4 and misread `season < 4` as "first three quarters". That confusion is the only real problem. The logic itself is right.

I'll rename the local to `month` in both methods and leave every comparison, bound and return string exactly as it is. Both variables are method-local, so nothing outside these two methods needs touching. I could have converted the value to a real quarter index, for example with `(month - 1) / 3`, but that changes the arithmetic for no gain and risks an off-by-one. A pure rename carries no behavioural risk. A test should pin the boundary months 1, 3, 4, 6, 7, 9, 10 and 12 for the quarter helper, and 6 and 7 for the half-year helper, to confirm the output is unchanged.